The sign-in screen's link to registration reads "Создать аккаунт". That label doesn't say why someone would tap it. The wording should become "Нет аккаунта? Зарегистрироваться" so people without an account see plainly where to go. The UI tests that reach the registration form from the start screen, and the descriptions around them, must follow the new wording so they keep exercising the registration path.

Today the registration tests start the app with StartApp.settle() and then call openUntil("Создать аккаунт", ...). That taps the sign-in screen's link by its visible text and waits until the registration form shows "Зарегистрироваться", or "РЕГИСТРАЦИЯ" in the phone-code and privacy-link tests. Those tests are RegistrationUiTest's registering-with-the-mailed-code and back-to-sign-in cases, RegistrationPhoneCodeTest and RegistrationPrivacyLinkTest. Because they find the link by text, renaming it to "Нет аккаунта? Зарегистрироваться" breaks all of them. Each call has to use the new string. The class comment describing the flow should name the new label too.

The new label contains "Зарегистрироваться", the same word the tests wait for as proof the form opened. The back-navigation test is fine: it checks for "Войти", not that "Зарегистрироваться" is gone. The other risk is in registeringWithTheMailedCodeLeadsToTheWaitingScreen, whose texts().contains("Зарегистрироваться") check could pass while still on the sign-in screen. Whether contains is exact-element matching needs a look. If it is substring matching, that check needs something only the form shows. The check for "Подтвердить и создать аккаунт" after filling the form still pins the form down. The helpers' matching rules also need a look. If open or openUntil match by substring, or the target text already shows on the starting screen, "Зарегистрироваться" could confuse them. Other references to the old label, such as the screen itself or its string resource, probably need the same rename.